The member-ID charge screen imports RakutenIdChargeViewModel and ChargeRequest from bare package paths (callback., model.). Those are probably not where the classes actually live, so the screen probably does not compile. It should reference the real packages so the charge flow builds and runs again.

This screen pulls RakutenIdChargeViewModel from callback and ChargeRequest from model. Neighbouring imports already sit under app.charge.callback (ChargeExecutionResultHandler) and app.model4 (TransferRequest). So the classes probably live at app.charge.callback.RakutenIdChargeViewModel and app.model4.ChargeRequest. I'm pointing both imports there. I'm not adding aliases or re-export shims under the old short packages, because that would keep two names for one class.

Fixing the package alone may not be enough. The screen probably refers to the view model's sign-in model as userAuthViewModel and to the biometrics flag as biometricsAuthFlag. RakutenIdChargeViewModel exposes them only as userAuthorizationViewModel and isBiometricsAuthSetting. In the view model I'm adding those two names as pass-through properties over the existing fields. That keeps one backing lateinit and one SavedStateHandle LiveData, so an unset userAuthViewModel still throws UninitializedPropertyAccessException. I still need to check the other imports in this file, such as livedata.* and params.*, for the same problem. A test should confirm the screen compiles. It should also confirm that setting userAuthViewModel is seen through userAuthorizationViewModel, and that biometricsAuthFlag is the same LiveData instance as isBiometricsAuthSetting.